The hashCode implementations across the protobuf message classes fold each field number into the hash through a helper named b_2.a. That name says nothing about what the helper does, so anyone reading or reviewing these hash methods has to go look it up. The helper should have a descriptive name at every call site. No hash value or other behaviour should change.

In this Envelope hashCode, the items field (number 2), field 3, and the optional details field (number 6) are mixed in through b_2.a(h, 37, n, 53). The surrounding comments and the hand-written step for field 5 show what that helper does: it takes the running hash, multiplies by 37, adds the field number, then multiplies by 53. I want the name to say that, so FieldHash.stepIntoField fits. The bool field next to it already uses BoolFieldHash.addThenStepIntoField, and the new name follows the same pattern. I'm renaming the class and method rather than inlining the arithmetic. Inlining would repeat the formula at dozens of call sites, and the helper is already shared.

This is a pure rename. The arguments, the conditions on items.size() > 0 and presenceBits & 1, and the trailing * 29 and unknown-fields mix all stay as they are, so hash values must not move. The helper's own declaration has to be renamed too, and so do every import and fully qualified reference across the message classes, including the other Envelope, Settings, Message2, StringList and NameMessage. I still need to check whether anything else refers to b_2 reflectively. A test should pin a known hashCode for a fixed message, for example an Envelope with details present, and confirm it is the same before and after the rename.